ForegroundUpdater depends on a Processor and ForegroundProcessor from stray top-level packages and gets its WorkSpecDao through an unclear accessor, u(). It should use the standard androidx.work.impl types and the named DAO accessor on WorkDatabase, so it matches the rest of the work code.

Today ForegroundUpdater imports ForegroundProcessor from a package called foreground and Processor from workproc. Its constructor stores the Processor argument in a field typed ForegroundProcessor, so the processor type must be assignable to that interface. It fetches the DAO with workDatabase.u(), a name that says nothing about what it returns. I want both types to come from androidx.work.impl and androidx.work.impl.foreground, and the DAO to come from workDatabase.workSpecDao(). Only the imports and that one call change; the fields and constructor shape stay as they are.

The assignment only compiles if androidx.work.impl.Processor implements that ForegroundProcessor, which I probably get but still need to confirm. There is also a new Processor class in a package named work. Since ForegroundUpdater imports androidx.work.impl.Processor by its full name, it picks up the androidx one and not that one. Other callers that build ForegroundUpdater must pass the matching Processor type, so they need a look too. A test should check that the constructor keeps the given processor and a non-null WorkSpecDao taken from the database.